Two quiz screens give the wrong visual feedback. In the input quiz, the back key always returns to green after a tap, even when that tap erases the last character, so it disagrees with the clear key, which goes grey once the input is empty. Back should end green while input remains and grey once it is empty. In the text-to-sound quiz, when a wrong answer is the cannon-shot signal, its gun picture should stay clearly visible on the row's red background rather than blending into it. Both behaviours need tests so they do not regress.

In the base quiz activity, the back key's click handler calls onBackInput and then onButtonBound with a fixed R.color.md_green_A700. The clear key is bound to R.color.md_grey_900. So after back has erased everything, the key is still painted green, as if input remained. The existing flow test only taps back once after several keys, asserts green and stops, so it cannot see the empty case. The production side needs a colour that depends on the input: the base gives green, and ActivityQuizInput answers grey when parseur.inputStack is empty and green otherwise. I prefer this to recolouring inside onBackInput because the flash-then-colour sequence stays in one place and the clear key keeps its own fixed grey.

In the test I extend the existing i == 0 block. After the green check and the "quiz_e" screenshot, I tap back once per character of typed. That is exactly as many as needed, because KEYS[0] was pressed too and the earlier tap on back removed just that one character. Then I idle and assert md_grey_900. The edge case that matters is that the rest of the loop must not change. I retype the same characters so the input is as it was before quiz.onNextQuestion runs, and the score check further on stays valid. I also reword the comment: the key now ends in the colour the input leaves it, green while some remains and grey once it is empty.

For the gun, I think the cause is probably that the wrong row's red and the gun image share a colour, or that the image is tinted with the row's colour, so the gun disappears. I still need to look at how the row and the play layout are drawn before I decide the fix. Whatever the fix is, the test has to set up the exact situation. I persist a QuizContext for QuizEnum.D with one question: a wrong SignalAnswer for SignalDeDetresseEnum.COUPS_DE_CANON and a right one for APPELER_ATTENTION. I open row 3 of the list as ActivityQuizTextToSound, answer wrongly, dismiss the latest dialog, idle and save "quiz_review_d_gun" for inspection.

The assertions have two parts. First, the row really is the red one: the first child of SonBodyPlayLayout is the gun, and its great-grandparent is the row. That row's background is a ColorDrawable whose colour equals R.color.radioButtonTextWrong. This depends on the current view nesting, so if the layout changes, the test fails there, which is an honest failure. Second, I draw the row's background and then the gun into one bitmap the size of the gun, and assert that the centre pixel is not radioButtonTextWrong. If the gun vanished, or were transparent at its centre, the red would show through and the test would fail. This assumes the gun picture is opaque at its middle.

This needs imports for ColorDrawable, SignalDeDetresseEnum, Arrays, Collections and assertNotEquals. Drawing to a Bitmap only works if the test class runs with real graphics. The class already uses Bitmap and Canvas, so it probably does, but that is worth confirming.

So the tests pin down three things: the back key goes grey when the input is empty, green still holds after a single back tap, and a wrong gun row keeps its red background while the gun shows a different colour at its centre.